In the debug menu, the force-badge checkbox listener and the onForceBadgeToggled handler call their checked-state parameter `b`. Nothing about that name says what it holds. It should read as the checkbox's checked state, so a reader can see at once that it becomes the force-show-badge preference.

Right now the setup code sets the checkbox from TrumpetPrefs.getForceShowBadge and attaches a lambda whose second parameter is `b`. That lambda passes `b` on to onForceBadgeToggled, which also takes `b: Boolean`, writes it with TrumpetPrefs.setForceShowBadge, and then shows changeIndicator. The only problem is the name. `b` hides that the value is the new checked state of the CompoundButton. I'm renaming it to `isChecked` in both places, the lambda and the function signature, so the name is the same along the whole path.

Behaviour stays the same. The order of the parameters stays the same, the preference write stays the same, and the indicator change stays the same. The parameter is positional and private to this object's handler, so callers are unaffected. Still, I'll search the project for other calls to onForceBadgeToggled that use named arguments, in case any pass `b =`. The existing behaviour already pins down what a test would check: toggling the checkbox stores the checked state and makes changeIndicator visible. No new test is needed.